In LanConnection, doHandShake and notifyDisconnect carry null guards on the handshake response and on m_LogController. These quietly cover a broken setup instead of exposing it. The handshake check and the disconnect logging should use both values directly, so a missing value shows up as an error.

Right now doHandShake treats a null responseOK the same as a reply without "OK": success stays false and the link is closed. notifyDisconnect skips the error log when m_LogController is null, then still clears the registered actors and sets connectionLost. Both guards assume the values can be missing. If they are probably always set when these methods run, the guards only hide a fault. I drop both guards rather than add more handling. With the guards gone, a missing value throws a NullPointerException at the point of use.

That only holds if the assumption is true, so I need to check it. Whatever produces responseOK must be checked for whether it can return null on a timeout or a closed stream. m_LogController must be assigned before any disconnect can be reported. If either can really be null, this change turns a clean failure into an exception. A closed socket is the likely case, since the socket code throws a SocketException with no message at end of stream. Tests should fix the cases that stay the same. A reply containing "OK" sets success and logs completion, a reply without it fails the handshake, and notifyDisconnect logs, clears the actors and sets connectionLost. A test should also record what happens when the response is null.